The library test stops after the first video plays. It never checks that tapping a recommended video on the player screen plays that video on the same screen. The test cannot follow this flow today because the screen helper always builds a new activity, even for a singleTop self-launch. I want the flow covered, with the second video's view count confirmed.

The test ends once "v1" has a browerNum above zero. The next step is to tap the recommended "好饿的毛毛虫 绘本动画" item, wait until an activity has been started, and check that the screen stays the same instance. Screens.next always calls Robolectric.buildActivity(cls, intent).setup(), so it returns a new instance. The player activity is probably declared singleTop, which means a real device would send the intent to the current instance through onNewIntent. A fresh instance would test a path the app never takes.

So in Screens.next, when the target class equals from's class and the PackageManager reports LAUNCH_SINGLE_TOP, I pause from, pass the intent through Instrumentation, resume it, and return from. Looking up the activity info can throw NameNotFoundException, so that catch has to be added. The test should assert that next returns the same video instance, then tap start and wait until "v2" has a browerNum above zero.